The player's movement and coin flags have names that say nothing about their purpose: `yesa`, `yessa` and `firerun`. `yesa` and `yessa` differ by one letter, which makes them easy to confuse. Readers of the play state, the player class and the test helper have to work out what each flag means. The flags should have names that describe climbing, the rightward move and coin pickup. Behaviour must not change.

Today `yesa` makes the player climb 5 units per update. `yessa` cancels the climb and moves the player +2 in x. It is set when the second rectangle overlaps the hero, and it is cleared by the next touch. `firerun` marks that a coin was picked, and the player's update turns it into 20 more bonus points. `leftone` already describes itself, so I rename the other three to match its style: `climbing`, `rightone` and `coinpicked`. This is a plain rename with no logic changes, so the conditions, the order of the flag checks in update, and the `hero.rightone`/`player.climbing` mix in the touch handling all stay as they are.

The static declarations, the constructor resets and the update logic in the player class have to change. So do every reference in PlayState and the test helper's `land` loop, which waits up to 60 frames for `rightone` or `leftone`. The player comment about coin scoring also needs rewording. I should search the project for any other reads of the old names, since a missed one will fail to compile. Existing tests should pass unchanged: a touch starts a climb, a coin adds 20, and landing sets the side flag.